PortalDetailAct, along with several other screens and adapters, still checks strings through StringUtils from the app's support library. The wanted outcome is that these checks use the shared common-library string helper instead, so the app relies on a single string utility while the screens behave as they do today.

In PortalDetailAct, the TrueName extra is written to tvName only when the author is non-empty. The HTML content is loaded into wbContent through loadDataWithBaseURL only when the content is non-empty. Both tests call StringUtils.isEmpty from com.elbevik.app.library.support.util. The same migration is going on in other classes such as PasswordFindAct, MissionStudentAdapter, TaskTypeAdapter and UserHomeAct. Each of them is moving to q from com.elbevik.android.common.c, where q.a(String) fills the isEmpty role. I will swap the import and the two calls and leave the surrounding logic as it is.

I should check that q.a treats null and "" the same way StringUtils.isEmpty does. I also need to look at whitespace-only strings. If q.a trims, a blank author or content would now skip setText or the WebView load.

A test should pin down two cases. With a null or empty author, tvName keeps its layout text. With a non-empty content, loadDataWithBaseURL is called.